When the server sends an empty body or a response without a data field, our response handlers crash on the null instead of showing the "数据格式异常" notice. They should fail the same way they already do for malformed JSON, and not take the app down.

In this file, two success callbacks parse the body with Gson and then read straight through rspModel.getData().getMsg(). One callback reports a read-status message and the other feeds newsRecAdapter. Each one is wrapped in a try that catches only JsonSyntaxException. An empty body makes gson.fromJson return null, and a body with no data field leaves getData() null. In both cases the chained call throws a NullPointerException. That exception slips past the catch and crashes the callback rather than reaching the existing toast.

I could add explicit null checks before every getter. But the chains are several levels deep, and the same pattern repeats across many activities. Widening each catch to JsonSyntaxException | NullPointerException is smaller and keeps the existing user message and printStackTrace path. The same widening is going into the other handlers too. A test should feed an empty body and a body with no data field to each callback, and check that the toast appears with no crash.